On the Moby Data scan head, the decoder stops accepting scans once one has finished. After a barcode is read, or after a scan times out with nothing in view, the next start-scan request fails. Users must be able to trigger scan after scan, and every scan, failed ones included, should end with exactly one result reported to the callback.

Today the ScanHandler cancels the pending timeout when a result arrives, but it never marks the decoder idle again. On a 4081 timeout it reports a failure to the callback but never stops the scan. The scanIdle flag probably gates startScan, so both paths leave the decoder looking busy and the next trigger is refused. I want each path to end its own scan: set scanIdle on a result and call owner.stopScan() on a timeout. I prefer that to resetting the state inside startScan, which would let a new scan overlap one that is still running. There is a related gap. If GetResult throws EVLException, the exception is printed and the caller hears nothing, so that path should also report a code-0 BarcodeEntity with the elapsed time.

The handler is created once and kept across close and open, so a 4081 still pending could fire after close or into the next session. close() should clear its messages first. In the same file, CloseConfig should run in a finally block so that a throwing SetProperty does not leave the config open. The test should read one barcode, clear the window, and start again. It then idles ten seconds so the scan times out, and starts once more. It asserts that every startScan returns true, that the first result code is 1 and that the second is 0.